Paging in our list screens stalls. When the user scrolls right to the bottom of the list, the next page is often never requested. After a single failed page load, no further pages load at all. Scrolling should keep fetching pages until the server's total count is reached, and retry after a failure.

In `onScroll` a load starts only when the visible end is within five rows of `totalItemCount` and strictly less than it. The strict check leaves out the case where the user is right at the bottom, where `firstVisibleItem + visibleItemCount` equals `totalItemCount`. A fast fling to the end, or a page short enough to fit on screen, then never asks for more, even though `totalItemCount < mDataCount`. I'm relaxing the check to less-than-or-equal. The other guards stay as they are: the five-row window, the data-count check, and `mLoadingPage <= mLastLoadPage`. I'm also updating the worked example in the comment.

The second stall comes from the page bookkeeping. Loading is gated on `mLoadingPage <= mLastLoadPage`. The load task probably advances `mLoadingPage` before it fetches, and only a successful result advances `mLastLoadPage`. So a failed result (non-null, but not taking the success branch) leaves the gate closed for good. I'll reset `mLoadingPage` to `mLastLoadPage` in that failure branch, so the next scroll asks for the same page again. I'm not clearing the data or retrying automatically; leaving the retry to the user's next scroll avoids a tight loop when the network is down. A null result still gets no reset. `ImageSlideActivity` has the same gate and needs the same reset. Tests should check two things: a scroll ending exactly at `totalItemCount` starts a load, and after a failed page the next scroll requests that same page.